The profile-completion screen no longer builds against the reworked date and helper APIs. The birthdate label still calls an old top-level date formatter. Some collaborators of the view model also need to be reachable from outside it, the way the drill screens already use theirs. The screen should compile again and still show the formatted birthdate.

Right now CompleteUserInfoViewModel formats the chosen birthdate with DateUtils2.format(it). Date formatting now lives on DateUtils2.DateFormatter.formatDate, and other screens such as TraineeViewModel are moving to it too. So I switch birthdateText to that call. I leave the existing fallback alone: a null or empty formatted string still shows the pick-a-date prompt, so a missing or unparseable date behaves as before. I should check that the new formatter's output format and null handling match the old one.

ExecuteDrillViewModel exposes drillViewModel and analyticsManager to its fragment. I am making drillViewModel, playerRepository, realTimeSdkHelper and analyticsManager public here in the same way. I keep uiUtils and settingsHelper private because I have no reason to widen them. A test should pin down that birthdateText gives the formatted date for a set birthdate and the prompt when none is set.